The font-picking custom views read their styled attributes by hard-coded position 0 instead of by name. If the Font or BTextInputEditText attribute sets are ever reordered or extended, the wrong value gets read and the wrong face or message appears. Attributes should be looked up by their declared identity.

Right now BAppCompactTextView calls styledAttrs.getInt(0, 4) on the Font styleable. It relies on the comment's claim that index 0 is the first attribute. That holds only while typefaceStyle happens to be declared first. If someone adds an attribute that sorts or is declared ahead of it, the switch quietly reads something else and picks a face from it. Nothing fails loudly. The fix is to use the generated R.styleable.Font_typefaceStyle index. It tracks the declaration automatically. Rewriting the comment about "index 0" is not enough, and neither is adding a runtime check.

The defaults stay as they are: 4 here, 0 in BTextInputLayout and BTextInputEditText. The out-of-range fallback to book stays unchanged too. BTextInputLayout and BTextInputEditText have the same positional lookup, and so does BTextInputEditText's getString(0) for the empty error message. Those need the same treatment, using BTextInputEditText_emptyErrorMessage. Other views probably do this too and need a look. A test should inflate each view with typefaceStyle set and unset and check the chosen face. It should also check that the error message reads through.